In the StreetFood form's constructor, the local variable that holds the StreetFood$frame is named `$fr`. Every ModuleMethod created in that constructor refers to it. The name is cryptic. It also does not match the other form classes, where the Fontanelle constructor is being moved to a plain `frame` for the same object. I want the StreetFood constructor to read the same way, with a clear, conventional local name for the frame. This is a readability and consistency cleanup only. Behaviour, selector numbers and arity values must not change.

The StreetFood constructor first calls ModuleInfo.register(this). It then creates a StreetFood$frame, stores the form in its $main field, and builds around forty ModuleMethod instances against that frame. Each one gets a selector number and an arity word. The selectors run 1 through 45 with 4 skipped, and the arity words include 4097, 8193, 8194, 16388 and 0. The comments above those calls already explain how the arity is packed and that selectors must be unique within the frame. The one thing that hurts readability is the local name `$fr`. The dollar sign suggests something generated or special, so a reader may wonder whether it has meaning to the runtime. It has none: it is an ordinary Java local.

The need is consistency across forms. Fontanelle's constructor is being renamed from `frame1` to `frame`. If StreetFood keeps `$fr`, two constructors that are structurally the same will use different names for the same concept. Anyone comparing the two would have to check that the difference means nothing. Using `frame` in both makes the constructors line up, so real differences between forms stand out: which selectors exist, and which symbol or string each gets.

I'll go with a plain rename to `frame` rather than something longer, for two reasons. It matches the name chosen in Fontanelle, and the type name StreetFood$frame already says which frame it is. I'm deliberately not touching the `$`-mangled field names such as android$Mnlog$Mnform or INDIETRO$Click. They are fields, probably referenced elsewhere in the class and possibly by name from the runtime, so renaming them would not be local. Likewise I won't swap the `$Sym` constants for differently named ones, even though Fontanelle uses names like ANDROID_LOG_FORM_SYM. That is a separate and wider change.

The edge cases are small. Every use of the local has to be updated, including the `$main` assignment and the anonymous ModuleMethod at selector 15 that gets the source-location property and is stored in nullValueThunk. A missed reference would fail to compile, so nothing can go wrong silently. I also need to make sure `frame` doesn't shadow a field of the same name in StreetFood. I should check that, although the constructor doesn't appear to use any such field. The selector numbers, arity words, names and the order of construction must stay exactly as they are, because the frame dispatches on the selector. Any accidental edit to those numbers would change which body runs on a click or during initialization.

Nothing else has to change for this file. The frame class and the runtime see the same objects as before, and the local name is invisible outside the constructor. The rename in Fontanelle is the matching half and should go in together with this one so the forms stay aligned. Other form classes may use yet another local name for their frame; that still needs a look, but it isn't required here.

For testing, the useful check is that behaviour is identical. A test should construct the form and confirm that each ModuleMethod field is bound to the form's frame, that the frame's $main is the form instance, and that selectors and arities are unchanged. The arities to check are 4097 for android$Mnlog$Mnform, 8193 for lookup$Mnin$Mnform$Mnenvironment and 16388 for add$Mnto$Mncomponents and dispatchEvent. Invoking the AVANTI and INDIETRO click handlers should still reach the same bodies. In practice, a clean compile plus a smoke launch of the form covers it.